The rewarded-video activity is one of the last screens still using the old request and dialog plumbing. It sends its reward request through the legacy reward task and `sendRequest`, and dismisses progress through the static `DialogHelper`. It also checks for finishing with an older helper. The other activities built on `BaseActivity2` are moving to the newer task and dialog API. This screen should do the same, so that it runs tasks, hides loading and guards dialogs the way its siblings do. The user-facing behaviour must not change: the same toasts, the same VIP broadcast, and `finish()` on failure.

Today `requestReward` builds a `RewardTask` with the `rewardType == 1` flag and hands it to `sendRequest`. The activity implements `RewardTask.ResultCallback` through `onSuccess`, `onFailure` and `onError`. On success it calls `DialogHelper.dismissProgressDialog(this)`, sends the VIP reward broadcast and shows the success toast. The two failure paths each toast and call `finish()`. The dialog builder is shown only when `isActivityFinishing()` is false.

Sibling activities are switching from `executeTask` to `startTask2` and from `dismissProgressDialog` to `hideLoadingDialog`, so this is a plain alignment with that migration. I swap in the `RewardRespondTask` from the ads.google package and keep the same boolean constructor argument. I then implement its `RewardRespondListener` through `onRewardRespondSuccess`, `onRewardRespondError` and `onRewardRespondNetworkError`, with bodies unchanged apart from the dialog call.

I also use `hideLoadingDialog()` instead of the static helper, which lets the `DialogHelper` import go. The finishing guard becomes `isDestroyedOrFinishing()`. That is probably stricter, because it also covers a destroyed activity, which is exactly when attaching a dialog would fail.

One thing I still need to check is that `hideLoadingDialog` dismisses whatever dialog was shown before the request. Otherwise a spinner could be left up after success. I also need to confirm that the new listener's argument order, an int code then a message, matches the old failure signature.

A test should pin down three things. A successful response must hide the loading dialog, send the VIP broadcast and show the success toast without finishing. Both error callbacks must toast and finish. The reward dialog must not be shown once the activity is finishing or destroyed.